Several Robolectric tests fill in a value through a setting row that opens an input dialog. Each one repeats the same four steps: tap the row, grab the latest dialog, set the text field, press OK. This copy-paste is noisy and easy to get wrong. Tests should be able to do this in one readable step.

In ComicReaderTest, the check that an over-long reminder time is ignored taps edRemindReadingTime and fetches the dialog through ShadowDialog.getLatestDialog(). It then casts et_content to EditText, sets "99999999999999999999" and taps btn_dialog_positive. ReaderSettingsTest repeats this exactly, and ChineseReaderTest does it twice for llMaxVietphraseSize. The rows are probably all EditTextLayout-style settings that use the same dialog ids. So I will give UserTaps one helper that taps the row, types the text into the latest dialog and presses OK. UserTaps already owns tap() and its checks, so the helper sits beside it.

This file then needs the static import of the helper. Its Dialog, EditText and ShadowDialog imports may now be unused, and I still need to check whether other code in the file uses them. The assertions stay as they are. The stored minutes must still equal the old value, and getValue() must still show it. That is what the tests pin down, and it proves the refactor keeps their behaviour.